The data models used by the report builders (class info, gradebook, settings) now name their fields the same snake_case way the stored data does. The class summary report still reads the old camelCase names for the class id, the subject code, the grades-finalized timestamp, and the admin designation, semester and school year, so it no longer builds. It needs to read the renamed fields and keep producing exactly the same report: the same title, subtitle, signature designation and summary record.

The class summary report reads several fields from classInfo, gradebook and settings. It uses classInfo.classId to load attendance and to fill the record's classId. It uses classInfo.subjectCode for the title, the HTML title and the subject line. It reads gradebook.gradesFinalizedAt to choose between the "Final grades" subtitle and the in-progress legend. It reads settings?.adminDesignation, adminSemester and adminSchoolYear for the signature block and the record's semester string. All of these properties have been renamed to snake_case in the models: class_id, subject_code, grades_finalized_at, admin_designation, admin_semester and admin_school_year. So every one of these reads now refers to something that no longer exists.

The likely reason for the rename is that the models are meant to match the stored column or payload names one to one, so no name mapping layer is needed. I could add camelCase alias getters or serialization annotations to the models and leave the call sites alone. That would give each field two names, though, and it would cut against whatever the rename was for. Updating the readers is cheap and keeps one name per field, so that is what I'm doing.

Only the renamed fields change. classInfo.className, classInfo.educatorName and classInfo.semester keep their current names, and so does the attendance[row.studentUsername] lookup in this file. The row there comes from gradebook.distinctAssessments(), and I should confirm that its type really still exposes studentUsername, because another row type elsewhere now uses student_username. The logic around each renamed read must stay exactly as it is:
- subject_code.ifBlank falls back to className, and blank title parts are still filtered out.
- Finalization is still decided by isNullOrBlank on grades_finalized_at.
- A blank admin_designation still falls back to "Subject Teacher" under the DepEd preset and to "Instructor" otherwise.
- Null or blank admin_semester and admin_school_year are still dropped before the ", " join.

The same rename reaches other files, and they need the same treatment:
- The attendance report reads subject_code, meeting_type, start_time and end_time, and the admin_* settings fields.
- The student record builder reads class_id, subject_code, student_username and the attendance counts (present_count, late_count, excused_count, absent_count, total_count).
- The paper size helper reads pdf_page_size and pdf_orientation.
- The pointers export reads subject_code.

After that, a project-wide compile is the real check that nothing still refers to the old names. I should also look at any string-keyed access or reflection that might reference them, because the compiler won't catch those.

One subtle point is the record's summary hash in the student builder. It is built partly from class_id and the attendance counts. Since only the property names change and not the values, the hash should come out the same as before, so existing document numbers stay stable.

Tests should pin down the report's visible output with the new field names:
- The title for a blank versus non-blank subject code.
- The subtitle when grades_finalized_at is null, blank, or set.
- The designation fallback for each preset.
- The semester string when one or both settings values are blank.
- The classId and subject carried into the ClassReportRecord.

A test for paperSizeFor covering page size, case-insensitive orientation and the A4 default would catch regressions in the settings rename too.